The address tests act before the form has finished loading. When the edit or add form opens, it fetches the chosen province's cities asynchronously, so clicks on "City" or the next province can race that load, and the tests become flaky. The address list is also supposed to stay readable offline from the local Room cache, but no test checks that.

Today editAndSave clicks Edit, waits for "1 Old Rd", and then goes straight to typing and saving. The form, though, reloads the province's cities, and the city name only shows again once they are in. In the add test the first province comes already chosen, but its city list loads in the background. The test then picks Isfahan and clicks City and Kashan without waiting. If a city list arrives late, it can overwrite the choice or leave nothing to click. So I make each step wait for the state the form is actually in. In the edit test, I wait until "Tehran" appears twice, which probably means the province and the city both show it. In the add test, I open City, wait for Shahriar and pick it. Then I switch province, wait until Shahriar is gone, open City, and wait for Kashan before clicking it. That also covers the edge case that switching province clears the chosen city, not only that the new list appears.

I use waitUntil on a condition rather than a fixed sleep, the same way the other job tests are being tightened. I also add a job 17 test: open the list, go back to "Log out", stop the server, and open Addresses again. It must still show "1 Old Rd", which pins down that the list is served from the cache without the network.